The index screen code passes bare numbers to mean things that are defined elsewhere. It sends "adapterType" values of 77, 33, 22, 88 and 11 to the generic list screen. It treats rental status 1 as "active", and it compares swipe directions against 3 and 4, relying on a comment to say which is right and which is left. A typo or a renumbering in the other class would break a menu entry or the swipe navigation with nothing to show why. The numbers should be replaced by the meanings the owning classes define, so the code reads clearly and stays in step with them.

Right now the menu handlers in IndexActivityCommon build intents for GenericListActivity and attach an "adapterType" extra as a raw integer. Tariffs/prices uses 77, my rentals 33, payments 22, lock numbers 88 and rental properties 11. A comment above one of them even admits these numbers pick the list layout in GenericListActivity and must match what that activity expects. The rental tile code does the same with statusCode: the test stub sets it to 1, and the real check returns early unless the first row's status is 1. onSwipe compares direction to 3 and 4, and only a comment says 3 is right and 4 is left.

The problem is that meaning lives in a different class from the numbers. Every literal is a contract with GenericListActivity, RentalItem or SimpleGestureFilter that the compiler can't check. My plan is to reference named constants on the class that owns each meaning: GenericListActivity.BUSINESS_RULES, RENTALS, PAYMENTS, LOCKS and ACTIVE_RENTALS for the adapter types, RentalItem.SC_ACTIVE for the status, and SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT for the gestures. Keeping the constants on the owning classes, rather than declaring private copies in this activity, means there is one definition that both the sender and the receiver read. An enum would be cleaner in theory, but the values travel through an Intent extra as an int and come from a gesture callback as an int, so int constants fit the existing signatures without touching callers.

This file is the only one I'm touching, so those constants have to already exist on the other three classes. I still need to check that each one exists, is public and static, and carries the exact value that was hard-coded here. That means 77, 33, 22, 88, 11, 1, 3 and 4. If any differ, the behaviour of a menu entry or of swiping silently changes. The tariffs entry using the name BUSINESS_RULES for 77 looks odd against its "tariffs_prices" header. I'll confirm that 77 really is what GenericListActivity calls BUSINESS_RULES, not assume it.

On the swipe, once the names say right and left, the "3 = swipe right, 4 = swipe left" comment is redundant and can go. The logic stays as it was. A right swipe when position is false either switches screens, if UserSession.loggedIn is set, or starts LoginActivity for a result. A left swipe when position is true switches back. Other directions, such as up or down, still fall through untouched. The comment above the status check, saying only status code 1 counts as active, will now sit next to SC_ACTIVE. It is still accurate if SC_ACTIVE is 1, which is worth confirming.

Edge cases are mostly about equivalence. The TEST_ACTIVE_RENTAL stub must still produce an item the check accepts, and it will, since both sides use the same constant. Any status other than the active one still calls unsetSmallTexts and returns. No control flow changes anywhere.

A test should pin down that each menu case puts the expected adapterType into the intent, asserting against both the constant and the old literal so drift is caught. It should also check that a non-active first rental clears the tiles while an active one does not. Finally, it should check that onSwipe with SWIPE_RIGHT and SWIPE_LEFT toggles position only in the allowed state.